The reactive holder `Variable` can only be updated through a separate `setValue(...)` call, and its current value is private. Kotlin callers should be able to read and assign `variable.value` like a normal property. Assigning must still update the stored value and notify subscribers of `asObservable()`.

Right now `Variable` keeps a private `value` field and a `Subject` that is built in an `init` block as a serialized `BehaviorSubject`. `setValue(value: T)` writes the field under `synchronized(this)` and then calls `subject.onNext` outside the lock. `value()` reads under the same lock. Because the field is private, Kotlin code cannot use property syntax and has to call `setValue` explicitly.

I'll make `value` a public `var` with a custom setter. The setter does the same synchronized write and then emits, so the separate method goes away. I'll also initialise `subject` inline, which removes the `init` block.

The declared type is `T?`, so the setter has to unwrap with `!!` before `onNext`. Assigning null will throw, and by then the field has already been set. The generated getter isn't synchronized, unlike `value()`, which I keep. As before, the constructor value is never pushed into the subject. Kotlin callers that use `setValue(x)` probably need to move to assignment, and I still need to check them. Tests should check that an assignment is visible through `value()`, is delivered to an existing subscriber, and is replayed to a late subscriber.